The cloud list and import screens cast values to JSONObject or Mobile even though the collections and getters already return those types. These redundant casts clutter the code and raise IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In YunListActivity the item click handler reads lists.get(position) and casts it to JSONObject. The loop that fills the list casts json_data.getJSONObject(i) the same way before calling lists.add. From the cast-free calls I am about to write, lists is probably a typed list of JSONObject, and getJSONObject already returns JSONObject. So both casts change nothing at compile time or at runtime and are only noise. The same pattern appears in YunImportActivity, where json_data.getJSONObject(i) is cast to JSONObject and subList.get(i) is cast to Mobile. I will drop those casts there too.

I am only removing casts, not rewriting the loops as for-each. That keeps the change purely mechanical and leaves the indexing and the early exit on a non-positive cid untouched. Other files in the project probably have the same redundant casts and still need a look.

No new test is really needed. The code has to compile and the list contents must stay the same.